When the winners are already known, the leaderboard winners fallback builds its stream from internal, unclearly named RxJava operator classes. It should use the public Observable API instead, and keep the same behaviour of emitting the known users as a single value.

Right now, the known-winners branch in WinnersFallbackFunction wraps a ListCallable in a0.e.r.e.b.g. It then wraps that in q with users as the default, and this needs the a0.e.r.e.b.q import. Those names are unclear and couple this class to internal operator types. The comment says both branches should return the same kind of stream. I'll use Observable.fromCallable(callable) followed by single(users), which gives the same semantics through the public API: emit the callable's result, or fall back to users if nothing comes out. That also lets me drop the q import. I don't want to write Single.just(users) directly, because that would skip the callable and could diverge from how the other branch is built.

The return type becomes the result of single, probably a Single. I need to check that the method's declared return type and the other branch still agree, and that callers in other files accept it. The raw types stay as they are for now. A test should pin down that with known winners the stream emits exactly the users list once and then completes.